In the spacing decoration for the single-set grid, the adapter position of an item is stored in a variable named `column`. That name is misleading next to the span index the code also reads. The variable should be renamed to say what it holds, with no change to layout behaviour.

In getItemOffsets, the code asks the layout manager for the view's adapter position and stores it in a local called `column`. It then reads the real column, `spanIndex`, from the StaggeredGridLayoutManager.LayoutParams. The first-item branch tests `column == 0`, so anyone reading it could think it means "first column" when it actually means "first item". The comment on that branch already says first item. Having two ideas with clashing names invites a wrong fix later, for example swapping one for the other.

I am renaming the local to `position`, since that matches getPosition. Only the declaration and the comparison use it in this method, so those are the only places to update. The outRect values and the casts that assume a StaggeredGridLayoutManager stay as they are. This is purely a rename, so no new test logic is needed. Item 0 should still get zero top and 8dp bottom offsets.